The in-app rating prompt never appears. The launch counter that decides when to show it is read but saved back unchanged, so it never advances and the "every third launch" condition is never met. Please make the counter advance on each launch so the prompt shows as intended, until the user has rated. Keep the current behaviour of the star taps, the submit/review flow, the overlay-permission dialog and the "rate now" dialog. Other screens also need a way to ask the main activity to switch to a given tab on the UI thread.

In the rate-dialog block of `MainActivity`, I read `DISPLAY_RATE_DIALOG_COUNT` into `checkEody` and then write `checkEody` straight back. The stored value stays at its default of 0 forever. `showRateDialog` is computed as `(checkEody + 1) % 3 == 0 && !isAppInstalledForTwoDays`, which is therefore always `1 % 3 == 0` and always false. The dialog is dead code. The fix is to persist `checkEody + 1`. The stored count then matches the value the modulo test uses, and the prompt appears on the launches where the incremented count is a multiple of 3. Once any rating action sets `DISPLAY_RATE_DIALOG` to true, `isAppInstalledForTwoDays` blocks it, so a user who has rated is not asked again.

While I'm in this dialog code, I want the long inline lambdas moved into named listener classes alongside the existing ones in `app.home.listeners`, such as `ConsentListener`, `PaidAdEventListener` and `PremiumClickListener`. The biggest is the ok-button lambda. It sets the preference, creates a `ReviewManager`, requests the review flow, launches it against the activity, and dismisses the dialog on success, on failure, and when the request itself is unsuccessful. A class that receives the activity, the preferences and the dialog can carry all three dismiss paths, and that is the behaviour I must not lose. The star2 to star5 taps currently just call `updateRatingStars(n)`. I'll give them listeners that take the activity and preferences. I still need to check that `updateRatingStars` can be reached from outside the activity, and that each listener passes the right star count, since the class names don't spell the number out clearly for stars 4 and 5. star1 and `button1` stay inline for now.

The overlay-permission dialog's positive button calls `requestOverlayPermission(requestCode)` inside a try/catch that prints the stack trace. Its replacement listener needs the activity and the request code, and it should keep that try/catch so a failure to open the settings screen doesn't crash the dialog. `requestOverlayPermission` probably needs to be non-private for this, which still needs a look. The "rate now" positive button in the later rating dialog opens the Play Store page for `packageName` via `ACTION_VIEW`. Its listener only needs the activity to build that same intent. Each of the new classes needs an import.

Separately, fragments need to move the main view to a given tab. I'm adding a public `switchTab(position)` that posts a runnable through `runOnUiThread`. Callers on background threads, such as ad or consent callbacks, can then use it without touching views off the main thread. The runnable holds the activity and the position and does the actual page change. I'd rather have one entry point on the activity than have each fragment reach into the pager itself.

Related to the ad work, the native ad call in `HomeFragment` passes `nativeAdConfig` by the named argument `remoteKey`. That parameter is now `placementId` in the ad SDK call, so the call site needs renaming to keep compiling. The value passed stays the same.

Tests should pin down the following. The stored counter goes up by one on each pass through the block, and the dialog is chosen exactly when the incremented count is divisible by 3 and `DISPLAY_RATE_DIALOG` is false. After `DISPLAY_RATE_DIALOG` is set, it is never chosen again. Each star listener results in the correct `updateRatingStars` value. The submit listener sets the preference and dismisses the dialog on review success, on failure, and when the request is unsuccessful. The overlay listener swallows exceptions. `switchTab` performs the page change on the main thread.